Two list screens, the transactions list and the purchase-order list, each carry their own copy of the check that drops the trailing "load more" placeholder row once paging finishes. The copies can drift apart. The activity that already appends that placeholder should also offer the one way to take it off again.

Right now, when a page load finishes, TransactionsFragment and PoListFragment each do the same steps. They check that the list is non-empty, look at the last JSONObject's "type", compare it with "loadOnScroll", remove that element, and then call notifyDataSetChanged. The activity already owns appendLoadOnScroll, which builds that row. So the inverse belongs next to it in InventoryActivity2, where the "loadOnScroll" string lives. I'll add a method that returns a boolean saying whether it removed anything. Callers can then refresh their adapter only when the list actually changed, which keeps the current behaviour of not notifying needlessly.

Edge cases: an empty list must return false without indexing. A last element that isn't the placeholder must be left alone. The null check on adapter.items stays in PoListFragment, ahead of the call. I still need to confirm that `host` in PoListFragment resolves to the activity. Tests should cover three cases: an empty array, an array ending in a placeholder (one element removed, returns true), and an array ending in a normal row (unchanged, returns false).